When renaming a local photo in the child inspection screen, the app renames both the original and the compressed file. If only one of the two renames succeeds, the evidence record keeps the old path for the renamed file and now points at a file that no longer exists. The record should follow each file that actually got renamed.

Right now the rename handler calls FileHelper.renameTo for localPath and for compressPath separately. Only when both results are non-empty does it write the new paths into the evidence, update the label (the last child of the item, the TextView after the image) and show "重命名成功". If only one rename returns a path, nothing is written. That file has already moved on disk, but the evidence still holds its old path, so later display or upload would probably look for a file that is gone. Rolling back the successful rename is another option, but it can fail too and adds more file I/O. Recording whichever path did change is simpler and matches the disk.

So I'm adding an else branch that sets the local path and the compress path each on its own when its result is non-empty. The label and the success dialog still need both renames to succeed. That way the UI never claims a full rename that only half happened. The same partial-failure gap exists in the sibling rename handlers, and they get the same fix. The comment above the check needs rewording to match. A test should make only one rename succeed and check that exactly that path changes, the other path stays, and the label stays as it was.